The user-group table model tests user status bits with raw integer literals: 1073741824, Integer.MIN_VALUE, and the same pair passed to getUserGroups. A reader cannot tell which status each number means without looking it up. The same literals are repeated across the other user and user-group views, so a typo or a later change to one bit value could leave these places out of step. The status checks should be readable by meaning ("new", "active"), and every place should share one definition. The table's behaviour must stay exactly as it is.

In UserGroupsTableModel, the property listener reacts to "UserData.Status" and decides whether to rebuild from scratch. It rebuilds when bit 1073741824 is newly set. It also rebuilds when Integer.MIN_VALUE is newly set while 1073741824 is not set in the new value, and when the new status is 0. getDataCollection passes the same two masks to getUserGroups. So the listener and the filter are coupled only because they repeat the same two literals. Nothing in the code says that one is the "new" flag and the other the "active" flag.

I plan to replace the literals with the named status constants on TeraConstants.User.Status. NEW stands for 1073741824 and ACTIVE for Integer.MIN_VALUE. Sibling classes (UserDataTableModel, UserDataChildFactory) are being switched to the same names, and UserDataChildFactory also uses DELETE for 536870912. The other option would be private static finals inside each class, but that spreads the duplication instead of removing it. I need to confirm that TeraConstants is importable here and that its values match these literals bit for bit. Integer.MIN_VALUE matters most: it is the sign bit, and a wrong width or type would quietly break the checks.

The logic itself stays the same. The casts to Integer are unchanged, so the existing comment about Status values needing to arrive as Integer still holds. The order of the branches and the zero check are unchanged. A test should fire status events on a user group and check the rebuild decision for these cases: old 0 to new NEW, old 0 to new ACTIVE, ACTIVE|NEW arriving as new, and new 0. It should also check that getDataCollection still calls getUserGroups with ACTIVE and NEW in that order.